The search tests carry their own copies of helpers that other test classes need as well: a way to stand in for the real tab host, a routine that taps a date button and sets the date in its picker, and code that digs the message text out of the warning dialog. The copies drift apart, and this one takes months counted from zero, which makes its dates easy to get wrong. The search tests should use one shared set of these helpers, with dates given as ordinary calendar months, and behave exactly as before.

SearchTest currently declares its shadows as RealTabHost and RealTabHost.Spec from the main test package. It also has a private pickDate(Activity, int button, int year, int month, int day) that finds the button by id and clicks it. It then takes the latest dialog from ShadowDialog and casts it to the simonvt DatePickerDialog. It calls updateDate on its picker and presses the positive button before settling. The month argument goes straight into updateDate, so callers pass zero-based months: 2013, 0, 1 for the first of January, and getMonthValue() - 1 when they derive a date from LocalDate. The refused-range check finds the CheckAlterDialog by the tag NOT_NEGATIVE_ALTER_DIALOG in the tab fragment's child manager and reads the TextView with id message.

The calculator tests need the same tab host shadow, the same date picking and the same alert reading, so the logic is duplicated. I am gathering it in CalculatorTest as static members: a RealTabHost shadow and a RealTabSpec shadow, a pickDate that takes the date button View itself, and an alert(FragmentManager) that returns the dialog's message string. Taking a View rather than an Activity plus an id lets the helper work for buttons inside fragments or dialogs, where the activity is not the natural root. Having alert return a String keeps the CheckAlterDialog cast and the R.id.message lookup in one place. It probably looks up the same NOT_NEGATIVE_ALTER_DIALOG tag, but I still need to confirm that in CalculatorTest.

I am choosing one-based months for the shared pickDate because every date the tests reason about comes from LocalDate, which is one-based. The old subtraction of one was an easy source of off-by-one mistakes. The shared helper then has to convert to the picker's zero-based month internally. Every call site here changes to match: 2013, 1, 1 and 2014, 1, 1 for the first of January, and day.getMonthValue() with no adjustment for yesterday and today. The January calls are where a slip would show, since a forgotten conversion would land in February.

I could instead leave the helpers in the main test package next to the existing RealTabHost. But CalculatorTest is the other heavy user, and the shadow annotation can name nested classes directly. Once SearchTest no longer refers to the old RealTabHost, it may be unused. Whether to delete it depends on other tests, so I need to check before removing it. In this file the imports of DialogInterface, RealTabHost, CheckAlterDialog and DatePickerDialog become unused and go.

For edge cases, the range test picks yesterday as the end date and then today as the start. Today is after the end, so it is refused and the start text must stay at from. Near a month or year boundary, yesterday can fall in another month, and that works because LocalDate.minusDays crosses the boundary and both calls take their month from getMonthValue(). The earlier step picks an end of 2014-01-01 before the start and expects the alert text 结束日期必须晚于开始日期. The end button should stay at TODAY and the endDate array should stay from and TODAY.

The tests should keep the same assertions as before. The start date set from the picker still has to feed the search. The refusal message still has to match exactly. Both refused picks still have to leave the buttons and the endDate array unchanged. If these pass unchanged, the shared helpers do the same job as the local ones did, including the month conversion.